The `GalleryFragment.newInstance` factory names its `ImageGallery` argument `images`. That reads like a plain list of pictures rather than one gallery object. Rename the parameter so its name says what callers pass in. This is part of a wider pass to replace misleading parameter and variable names across the app, and behaviour must not change.

Right now `newInstance(ImageGallery images, int position)` creates a `GalleryFragment` and builds a Bundle. It stores the argument under the "de.velvorio.ms.GalleryFragment.IMAGES" key with `putParcelable`, stores the position under the POSITION key, and attaches the bundle with `setArguments`. The argument is a single `ImageGallery`, so `images` hints at a collection that isn't there. I'm renaming the parameter to `gallery` and updating the one `putParcelable` call that uses it.

I'm leaving the bundle key string alone, even though it still says IMAGES. The fragment probably reads its arguments back with that exact key, and changing one side without the other would break restoring the gallery. Java parameter names aren't part of the call signature, so no caller needs to change. This is the same kind of cleanup happening in other classes, such as renaming `target3` to `activity` and `field` to `match`. No new test is needed. The existing fragment creation should still pass the same gallery and position through the arguments.